On the identify-failed screen, if the user taps confirm and then leaves the screen before the request comes back, the app can crash. The late success or failure callback tries to re-enable a button whose view has already been torn down. The screen should release its view references when the view is destroyed, and late callbacks should be tolerated without crashing.

Right now `onCreateView` calls `ButterKnife.bind(this, root)` and throws away the result. `onDestroyView` only calls super. So the bound fields such as `confirmBtn` keep pointing at the old view hierarchy after the view is gone. That leaks the views for as long as the fragment instance lives. The presenter callbacks in the click handler also call `confirmBtn.setClickable(true)` unconditionally in both `onSuccess` and `onFailure`. Those callbacks can arrive after the view is destroyed. I plan to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, then null it out. Unbinding nulls the bound fields, so I also need a null check on `confirmBtn` in both callbacks; otherwise I'd trade a leak for a certain NPE.

I'm guarding at the call site rather than cancelling the request, because the presenter's cancellation API would still need a look, and a null check is the minimal fix. `dismissLoading()` still runs unguarded. It probably lives in `BankBaseFragment`, and whether it copes with a detached view still needs a look. The `unbinder != null` check covers `onDestroyView` running without a prior bind. A test should tap confirm, destroy the view, then deliver both `onSuccess` and `onFailure` and assert that there is no crash.